The app component test covers what the application gets injected, but it does not check the component's own entry points. Nothing asserts that scoped entry points return the same object each time. Nothing asserts that unscoped ones hand out a fresh instance per call. Nothing checks that the sub-component builders are wired back to this component. We want that coverage, so that a scoping or wiring regression in the component fails a test instead of surfacing at runtime.

The existing test builds the component and checks that the app receives the same instances the component holds, such as boomerangAppSettings, imageLoader and the work manager's worker factory. The accessor methods other code calls on the component go unexercised: activationCodeManager, okHttpClient, router, repositories, proxies and so on. If someone drops a scope or miswires a provider, nothing in this class notices. I want a separate test that calls each entry point and checks its contract, rather than extending the injection test, because the concern is different. This is test-only work; no production code needs to change.

For bindings I believe are singletons, two calls should return the same instance, so assertSame fits. firebaseAnalyticsProxy, cookieManager, authenticationManager and requestCacheObservable I'm less sure about, so I'll only assert they are non-null rather than pin a scope I haven't confirmed. service, gson and billingManager appear unscoped, so assertNotSame should hold. I'll add a comment there, since a future switch to a scoped binding would deliberately break that check. The service and fragment component builders should carry a reference to this exact component. The work configuration is probably empty in this test setup, which I should double-check before asserting isEmpty. The new assertions need assertNotNull and assertNotSame imported.